The search presenter is hard to read and no longer lines up with the rest of the app. Its reactive calls, disposables, event bus posts, adapter type and view callbacks use short, unclear names. The other presenters, such as the favorites and rank-detail ones, now use the shared vocabulary: ifViewAttached, showContent, setData, PlayListVideoEvent, app.type.LoadState and the default EventBus. Search should use the same names so it builds against the updated base presenter, view contract and event types, and so its search, paging and playback flow can be followed and maintained. Its behaviour should not change.

Right now SearchPresenter holds its search and suggestion subscriptions in fields typed as c_2. It chains requests with .m and subscribes with .A. The staged helpers return n_2. Play events go out through xb.c_2.c().l. The paging method takes a RecyclerView.h_2. Every public entry point goes through withView. The view is driven with setLoading, finishLoading, getSearchEnt and restoreResult, and the presenter posts PlayVideoEvent. None of these names say what they do. The favorites and rank-detail presenters are moving to ifViewAttached, showContent, setData, PlayListVideoEvent, app.type.LoadState and EventBus.getDefault().post. If this file keeps the old names, it falls out of step with them.

The fix is to rename each item to what it plainly is. Fields and locals become io.reactivex.rxjava3 Disposable. The helpers return ObservableSource. .m becomes flatMap and .A becomes subscribe, each with the same three callbacks. The bus call becomes EventBus.getDefault().post. The adapter parameter becomes RecyclerView.Adapter. On the view side, setLoading(false) becomes showLoading(false), finishLoading becomes showContent, getSearchEnt becomes getData and restoreResult becomes setData. These mirror the renames the other presenters are getting. PlayVideoEvent becomes PlayListVideoEvent with the same video, referrer URL and list arguments, and LoadState comes from app.type.

I considered wrapping the old names in small adapters so fewer call sites change. That would leave two vocabularies side by side, which is the very thing I want to remove. The favorites presenter also calls subscribeOn and observeOn, but search does not schedule today. I won't add scheduling as part of a rename. Whether MediaApi already picks threads still needs a look before anyone changes that.

The logic has to stay exactly as it is. resetSearchState still disposes the previous search before showing loading, so late results for an old keyword cannot overwrite new ones. Each stage still stores its list only when searchResult is non-null and clears other lists when the stored keyword differs. Each stage still returns the next request even when searchResult is null. The playlists-then-songs path still falls back to songs alone on error. restoreSearchState still creates a fresh SearchEnt when the view returns none, and only pushes data back through setData when one exists. Playlists are still posted with start index -1. The paging branches keep their current callback pairing, so the VideoAdapter branch still calls onSongPageLoaded.

Because these names are shared, the interfaces behind them have to move in the same change. BasePresenter needs ifViewAttached. SearchResultView, and probably a common view base, needs showLoading, showContent, getData and setData. PlayListVideoEvent has to exist in the event package. LoadState has to live in app.type. Any subscriber that listens for PlayVideoEvent must switch to the new event type, or video plays from search will silently go nowhere. I'll grep for remaining withView, finishLoading and PlayVideoEvent references across the project.

A test should pin down four things. playVideo posts a PlayListVideoEvent on the default bus carrying the given video, referrer and list. playPlaylist posts a PlayPlaylistEvent with index -1. A full search for a keyword calls showVideos, showPlaylists and showSongs as each stage returns non-empty data, and calls showContent after each. When getData returns an existing SearchEnt, restoreSearchState hands it back through setData rather than replacing it.